When filtering field records by event type, the selected types are passed to the query as filter-side values rather than the API's record category values, so the type filter does not match the API's expected input. The query should carry the corresponding record categories.

Today the store builds the query's `types` argument directly from `filters.eventTypes.toList()`. Those are the filter module's `FieldRecordType` entries, not the `RecordCategory` values that `FmisFieldRecordFilter.types` should carry. The filter class now holds apollo `Optional` fields instead of the unclear `V1.T_2` type, so the store's `Optional.presentIfNotNull` matches the constructor. The adapter writes `types` through `StringScalarAdapter`, which uses each enum's raw value, so the wrong enum type would send the wrong values. I map each selected type to `RecordCategory.valueOf` using its `name`. I use the shared name rather than a hand-written lookup table.

There are edge cases. The cast to `FieldRecordType` fails if `eventTypes` ever holds another kind of value. `valueOf` throws if a name has no matching `RecordCategory`, so both enums need to stay aligned; that still needs a look. An empty selection still produces a Present empty list, as before.

A test should check three things: that selected types reach the filter as `RecordCategory` values with the same names, that the serialized JSON holds their raw values, and how an empty selection behaves.